The home screen test drives the screen with programmatic calls: it clicks views directly, sets the pager's page, and calls the refresh listener by reflection. It can pass while a real finger could not open the drawer, flip the switch, scroll the feed, swipe between homes or pull to refresh. It also never checks that the camera home's live view leaves the lock row in sight, or that the refresh spinner stops. I want the test to act through real touches and check these outcomes, so it fails when a user on a device would be stuck.

Today the test calls performClick on the toolbar's navigation button, on the settings row and on the delivery-only switch. It moves to the Workshop home with pager.setCurrentItem(workshop, true). It refreshes by reading the SwipeRefreshLayout's mListener field and calling onRefresh on it. Each of these skips touch dispatch. A scrim left over the content, a pager that doesn't take the swipe, or a refresh layout that never starts the work itself would all go unnoticed. The seeded feed is also short, so there is nothing to scroll, and nothing checks how tall the live-view row is.

I'll route the taps through Screen.touch, which sends a touch through the window, and I'll add a small drag helper. The helper takes the view's location in the window and sends ACTION_DOWN, ten ACTION_MOVEs and an ACTION_UP to the root view, 20 ms apart, with start and end points given as fractions of the view's size. Sending the events to the root view rather than the target is the point: it goes through the same hit-testing and interception a finger would. Afterwards it idles forty 16 ms frames so flings and page settling can finish, then runs MainLooper.idle. Settling and the spinner depend on drawing, so the class runs with GraphicsMode NATIVE and turns on ShadowView.setUseRealDrawTraversals in setUp. tearDown switches that off again so later tests are not affected.

Real touches raise an edge case in the drawer step. After the settings tap, the drawer is still open and its scrim would swallow the next touch. I'll close it without animation and call computeScroll so the scrim fades before the feed is touched. For scrolling, I'll extend the seed with eight deep copies of the second event, with ids event-entry-2 through event-entry-9, so the feed is longer than the page. The list of expected events after the switch grows to include event-entry-9, which proves the copies arrive. Before the drag I scroll the old feed back to position 0. A drag from 80% to 20% of its height must then leave computeVerticalScrollOffset above zero.

The swipe drags the pager from 90% to 10% of its width at 70% height, and the title must read "Workshop" right afterwards. There is no separate idle, because the helper already lets the page settle. The pull drags the refresh layout from 10% to 90% of its height. The Workshop page's feed is still at the top, so the layout, not its child, should take that gesture.

After the pull, the wait needs two conditions: the home's feed has been replaced and isRefreshing() is false. If the spinner never stopped, the old wait would still pass as soon as the feed was replaced. I also read a boolean field named "refreshed" on the refresh layout. The comment reads it as a flag that the layout's own refresh clears, but that field is not a stock SwipeRefreshLayout field, so it needs a look. The assertion requires the flag to be clear and the spinner stopped.

The live-view check sits before the feed assertions, while the camera home's feed is at offset 0. Once both rows are bound, the lock row's top must be at or below the live row's bottom, and its bottom must be within the feed's height. That pins the live row to a height of its own rather than filling the page. The failure message carries the live row's height and the lock row's bottom so a failure says which rule broke.